The interstitial ad callback calls toString() on the class-name string it reads from shared preferences before putting it in the Firebase analytics bundle. That call does nothing. Remove the noise without changing which events get logged or what values they carry.

In the interstitial full-screen callback, both the dismissal handler and the shown handler build a bundle with the key "ClassName". The value comes from the "CLASSNAME" preference in "Cocos2dxPrefsFile", with "APPDELEGATE" as the default. Because getString here is given a non-null default, the variable is already a String, and probably never null. Calling toString() on it returns the same value. The call adds nothing and gives the false impression that a conversion is happening. Passing message straight to putString keeps the event names and payloads exactly as they are.

The rewarded callback and the reward-earned listener in GoogleAdmobManager read the same preference and use the same pattern. I am cleaning those up the same way so the three stay consistent. There is no behavioural edge case to worry about. A test, if any, only needs to confirm that the logged bundle still carries the stored class name, or "APPDELEGATE" when the preference is unset.